When a product is scanned, the result always opens the "qualified" screen, even when the server reports quality notices for that product. Users get a passing result for goods that have problems. A product with one or more quality notices should open the not-qualified result screen, and every other product should still open the qualified one. The auto icon on the capture screen should also open the lookup screen, just as tapping its surrounding row already does.

In the scan handler's success path (status "0"), the code calls `scanResult.getUnsafeCount()` and throws the value away. It then builds a bundle with code, type and source, and `jumpAfterScan` always starts `SaomiaoHegeActivity` in the non-batch branch. So the signal that decides the outcome is already fetched but never used. I'll put the count into the bundle under "unsafeCount". In `jumpAfterScan` I'll choose between `SaomiaoBuhegeActivity` and `SaomiaoHegeActivity` based on whether it is above zero. I'm doing this there, rather than splitting the `startActivity` call in the handler, because the batch branch and the bundle copying stay in one place. The other caller, case 4, builds a bundle with no count at all, so a missing key has to mean qualified. Reading with an empty default and prefixing "0" before `Integer.parseInt` turns an absent or empty value into 0. A null bundle is also treated as qualified. A value that isn't plain digits would still throw, so I should check what the server actually sends. I'll wrap case 4 in its own block so its local bundle is scoped to that branch.

Separately, `iv_auto` gets the same click handling as `rl_auto`, which starts `LookitUpActivity` with 1. Tests should cover these cases: a count of "0" or an absent count opens the qualified screen, a positive count opens the not-qualified screen, batch mode is unaffected, and tapping the icon opens the lookup screen.